The net capacity presenter does not compile against the current view contract. It imports NetCapacityView from a package that no longer holds it, and it calls an error method the interface does not declare. Lookups that fail or return nothing should reach the user as a plain message.

NetCapacityPresenter imports NetCapacityView from a bare "view" package. The interface now lives in app.driver.view, which is also where OrderMultiTransActivity is moving its import. The presenter also calls view.showNetCapacityError in two places. One is the null-result branch, which shows the fixed "请核对信息，重新查找" text. The other is onError, which passes e through. The interface declares showNetCapacityMessage(String) but no showNetCapacityError, so both calls fail to resolve.

I could add a showNetCapacityError method to the interface. That would leave two channels for the same thing, so I'm routing both cases through showNetCapacityMessage instead. In the new interface it is a default method that forwards to onWarning, so implementers that don't override it get a warning hook and nothing breaks. The successful non-null path keeps calling showNetCapacity(result). Any other callers of showNetCapacityError or of the old package path probably need the same fix, and that still needs checking. A test should check that a null result and an onError both land in showNetCapacityMessage with the expected text.